Most screens and services register receivers for the app's own broadcasts (logout, login success, bubble, photo uploaded) with a plain registerReceiver call. Only one screen registers them the way newer Android versions expect. Every in-app broadcast receiver should be registered the same consistent way, so that these screens keep working on current platform versions.

Right now EventDetailActivity and many other activities, plus a service and a fragment, call registerReceiver directly for app-internal actions such as "com.zallarel.tiantian.LOGOUT" and "com.zallarel.tiantian.bubble". HomePageActivity has its own private registerOwnReceiver helper, and it imports Build, so that helper probably picks registration flags by platform version. That logic lives in one activity and the rest of the app bypasses it. I'll move that behaviour into a shared static BroadcastUtils.registerOwnReceiver(context, receiver, filter) and call it everywhere, including from HomePageActivity, rather than copy the private helper into each class.

The helper must register the same receiver object. The existing unregisterReceiver calls in onDestroy or onPause then stay valid, which matters because unregistering an unregistered receiver throws IllegalArgumentException. System broadcasts such as ACTION_CLOSE_SYSTEM_DIALOGS are not the app's own, so homeWatcherReceiver keeps plain registerReceiver. A test should check that each receiver still gets the app's broadcasts and that pause/destroy unregistration does not throw.